When a download from the More screen fails, for example because there is no network, the screen never recovers. The "下载失败,请检查网络" toast appears, but the download progress overlay stays on screen, the activity still believes a download is running, and the buttons stay dimmed and unfocused. A failed download should put the screen back to normal so the user can try again or go somewhere else.

In More's handler, the -1 message, which signals an error, currently only logs "Error" and breaks. Everything the download set up stays in place: isDownLoading remains true, the pv progress view and the two views with ids 312 and 313 stay in the layout, and the buttons keep their reduced alpha and lost focus. So after a failure the user is stuck looking at a dead progress bar. The success path probably already tears these down. I'll make the error case mirror that teardown: call setFocusUp() to restore focus and alpha on the buttons, clear isDownLoading, and remove pv and views 312 and 313 from layout. I'd rather reset the state directly in the handler than, say, finish the activity, because the user should be able to press again and retry.

For the test in MoreTest, I open More and set the shadow ConnectivityManager's active network info to null. Then I press DPAD_CENTER twice and check four things. The latest toast reads "下载失败,请检查网络". isDownLoading is false. pv has no parent. View 295 is back at alpha 255. That last check shows setFocusUp really restores the buttons, not just that the overlay is gone.